The PIX endpoint constants in PixUtil are named LINK, LINK2, LINK3, LINK4 and LINK5. Nothing in those names says which endpoint each one points to. To find out whether a call deposits, withdraws, lists deposits or saques, or checks a status, a reader has to scroll up and match the number against the URL. That makes it easy to wire a call to the wrong endpoint and hard to review.

The fix is to give each constant a name that describes its endpoint. The URLs and the request behaviour must not change. The same cleanup is happening in the sibling utility classes for bilhetes and prêmios.

Right now PixUtil holds five public static String fields, LINK through LINK5, each a full URL under the pix path. enviarPix posts the serialized DepositoPix to LINK, which is the depositar endpoint. The withdrawal method posts the SaquePix JSON to LINK4, which is sacar. The deposit-listing method calls doGet on LINK2 plus data, data2 and id_vendedor. The saque-listing method does the same with LINK3. The status lookup appends "/" and transacao to LINK5. The numbering has no link to the operations, and it doesn't even follow their order in the class.

The plan is to rename each field after the last segment of its path: LINK_DEPOSITAR, LINK_DEPOSITOS_VENDEDOR, LINK_SAQUES_VENDEDOR, LINK_SACAR and LINK_STATUS. Then I update the five call sites. I could make the fields final, or build them from a shared base URL, but that changes more than naming and goes beyond the request. The string values stay exactly as they are, including the trailing slash on the two listing URLs and its absence on the status URL. The status call still inserts its own "/", so the built URLs are unchanged.

These are public static fields, so other classes may reference PixUtil.LINK and its siblings directly. I still need to search the project for those references and update them, or the build breaks. Unlike BilheteUtil, PixUtil's fields have no @SerializedName annotations, so there is no JSON key to keep in sync here. BilheteUtil and PremioUtil get the same kind of renaming in parallel. I'll keep the naming style consistent across all three so a reader finds the same pattern everywhere.

This is a pure rename, so a test should confirm that behaviour is unchanged rather than check new behaviour. For each public method, the URL passed to Post.doPost or Get.doGet should match the string the old constant produced. That covers depositar, sacar, the two vendedor listings with the date and id segments, and status with the transaction appended after a slash. If those helpers can't be intercepted easily, asserting the constant values against the expected URLs and making sure the project compiles still covers most of the risk.